When the app is opened from a push notification that has no deep link, the main screen is started twice. Also, when there is no push payload, the landing flow can continue after a one-second delay even if the activity has already been closed. The main screen should open only once, and the landing logic should run only while the activity is still alive.

With a push payload, LandingActivity builds intent1. That is the deep-link target when firebaseCustomData.intent is non-empty, and probably the main screen otherwise. Inside run it always starts a MainActivity intent first and then the built intent. When there is no deep link, the main screen is launched twice, stacked. I'll start MainActivity underneath only when firebaseCustomData.intent is non-empty, so the back stack still lands on the main screen after leaving a deep link. The comment needs updating to match. I'm keeping this check rather than inspecting the built intent's component, because it matches the condition that chose intent1.

Without a payload, a background Thread sleeps and then calls mPresenter.onAttach directly off the main thread. The activity may be finishing or destroyed by then. I'll post the call through runOnUiThread and skip it when isFinishing or isDestroyed. Tests should check that a payload without a deep link starts the main screen once, that one with a deep link starts both, and that leaving the activity during the delay prevents onAttach.